In the possessive adjective quiz, when the learner moves on from a highlighted word, that word should turn yellow across its whole length. Right now it does not: it keeps its black text and never looks yellow, so the sentence doesn't show which words have already been worked through. After each step, the word just left behind should have one yellow text colour from its first to its last character, and no leftover highlight or black colouring. The word currently being asked about keeps its single background highlight.

When the next word is shown, the code fetches only the BackgroundColorSpan objects over the previous word's range. It then adds a yellow ForegroundColorSpan whose start and end are both the span's start value, and removes the fetched background spans. That yellow span has zero length, so it colours nothing. The start and end offsets come from the holder's fields named question and answer; the naming is unclear, but question is used as the start and answer as the end. There is also a black text colour on the highlighted word that the code never removes, since it only asks for background spans. That black colour is what the learner keeps seeing.

I'll query the range for CharacterStyle instead, which returns both the background highlight and the black foreground colour, and remove all of them. I'll end the yellow span at the answer offset so it covers the whole word. The query has to run before the yellow span is set, or the removal loop would delete the new yellow span too. A wider CharacterStyle query could also pick up a span that only touches the range boundary on a neighbouring word. That probably doesn't happen with these separate words, but it's worth a look.

The quiz test should step through a sentence and, at each step, check that the word left behind has exactly one ForegroundColorSpan. That span should be Color.YELLOW and end at the word's last character, while the current word still has a single background mark. When the same word comes up twice in a row, the check should be skipped, because that word is highlighted again.